Several FSM tests (CameraFSMTest, SingleShotTest, MultiShotTest and PanoramaTest) each build the same "tap in the middle of the viewfinder" Bundle by hand, with the location and the capture_trigger set. The copies can drift apart from one another and from what the UI really sends. I want one shared definition that every test uses, so the tap payload stays in step.

At the moment pauseMidCaptureMarksQueuedCapturesClosesAndReopens builds the tap Bundle inline. It reads the raw screen size from CameraApp, puts a PointF at the centre under "location" and sets Event.TriggerType.TOUCH under "capture_trigger". SingleShotTest and MultiShotTest repeat that same block. PanoramaTest already has it as a private static helper. The duplication exists only because nothing shared ever held it.

I'm moving PanoramaTest's helper into FsmTestBase as a protected static tap() that returns the Bundle. It lands next to the other setup helpers, and the Point, PointF and Bundle imports go with it. I'm making it a fresh Bundle on every call rather than a shared constant. MultiShotTest changes it afterwards with putBoolean("longPress", true), so a shared instance would leak that key into other tests. In this file I swap the inline block for tap() and drop the imports that are no longer used: Point, PointF, Bundle and CameraApp. The test still calls runUntil(States.SS_CAPTURE) right after the tap.